The chat gift fragment no longer compiles against the dialog-lock type. It still refers to the lock as a class nested inside ExclusiveDialogBaseManager, but the type is now reached as its own class in com.torrovex.video.chat.util. The fragment should refer to it correctly so the build succeeds.

ChatGiftFragment keeps an exclusiveLock field and overrides setExclusiveDialogLock from IChatGiftFragmentDelegate, which just stores the lock passed in. Both are typed as ExclusiveDialogBaseManager.ExclusiveDialogLock, a nested-class path that no longer resolves. The lock type now lives at the top level of com.torrovex.video.chat.util under the name ExclusiveDialogBaseManager$ExclusiveDialogLock. The dollar sign in the name is unusual, but that is the identifier to use. Importing only the outer manager class would not help, because the type is not nested in it.

So I import the lock class explicitly and retype both the field and the setter parameter. The setter has to match the interface method exactly or @Override fails. The interface and VideoListActivity are moving to the same type in the same way. The setter's behaviour stays the same: it still only assigns the field. The real check is that the module compiles. A simple test could pass a lock into setExclusiveDialogLock and confirm the fragment holds that same instance.